The depository tests check outgoing requests with a helper called `sent`. It fails the test when no match is found, but its name reads like a yes/no question. Tests need two things: a plainly named assertion, and a way to ask whether a request went out, for example inside wait conditions, without failing the test.

Right now `sent` in DepositoryTestBase walks `requests()` line by line. It picks lines containing " /api/" + path + " ", takes the form between the first '{' and the last '}', splits it on ", ", and returns once that list contains all the given "name=value" fields. Otherwise it ends with `assertTrue(..., false)` and a message listing the expected fields and the full request log. Matching ignores extra fields. Splitting on ", " keeps values like "ids=p1,p2" whole. The problem is that the name promises a boolean while the method asserts. Because of that, a wait such as "a second fee request" has to count occurrences by splitting the raw log itself.

I'll rename the assertion to `assertSent` and have it just `assertTrue` on a boolean `sent(path, fields)`, keeping the same failure message. The boolean matcher probably belongs in BackendTest so other tests can use it too; I still need to confirm where it lives and that it keeps the same line parsing. Every caller has to switch to `assertSent`, including this activity's fee and confirm-outbound checks. A test should pin down three things: extra fields still match, a missing field still fails, and the message still lists the requests.